The onboarding paid subscription view no longer builds. Its layout's hint text and bonus item container were renamed, and the how-to view replaced its data-setting entry point with a new binding call. The screen needs to compile against these updated pieces and still behave as before: show the coloured hint, list the bonus items without duplicating them, and fill the how-to section.

Right now the view reaches the hint through binding.tvHint and the bonus list through binding.bonusItemContainer. It also hands the bonus status to howToView.setData(it, null). The generated binding now exposes those two views as textView and linearLayout. The how-to view now takes bind(model, callback) instead of setData. Sibling views in the same effort also move to new view ids, and getColorCompat moves to a coreui util package. So this is the matching update for this file, not a behaviour change. I could rename the ids back in the XML, but other screens probably share the new names, so I follow the binding. The old call passed null for its second argument. The callback parameter is probably non-null now, so I pass an empty lambda, which keeps the old do-nothing behaviour. I should still check that bind does not treat any callback as a sign to show something extra.

The logic stays the same. showBonusItems still clears the container before adding items, so a second setData rebuilds the list rather than doubling it. Only the item at lastIndex gets the other colour, and with one item that is the single item. A test should bind twice and check that the container holds exactly one copy. It should also check the colour of the last item, and that the hint is visible with the given colour and text.